The note-editing screen, including its recording message handler, passes bare integers to Android APIs: visibility is set with 0 and 8, toasts get a duration of 0, activity results use -1 and 0, and shared preferences are opened with mode 0. Anyone reading or reviewing this code has to remember what each number means, and a mistyped value would be easy to miss. The maintainer wants every one of these calls to use the framework's named constants. Runtime behaviour should stay exactly the same, and the code should become readable at a glance.

In RecordHandler, the message cases that end a recording or handle its failure reset the AddNoteActivity UI with calls like setVisibility(8) and setVisibility(0). The stop-failure and record-error paths also call ToastUtils.show(..., 0). Nothing is broken in behaviour. The problem is readability. A reviewer checking whether case 5 and case 7 leave the UI in the same state has to translate each digit mentally. Case 7 swallows exceptions partway through, so which views end up visible really does matter when reasoning about it.

The fix is a mechanical swap to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The framework values are 0, 8 and 0, so the compiled behaviour is unchanged. The numbers have to be mapped carefully: 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. Mapping 8 to INVISIBLE would quietly change layout, because GONE views release their space. The toast duration 0 is LENGTH_SHORT. I assume ToastUtils.show forwards the duration to Toast, but that still needs a quick look. If it reads the int differently, the constant still carries the same value, so behaviour holds either way.

I could introduce local helpers such as show(view) and hide(view), which would shorten these long case bodies. That would also change structure in a class whose case-by-case state I want to keep easy to compare. The named constants are the idiomatic fix, they add no indirection, and they keep this change purely cosmetic. The imports needed are android.view.View and android.widget.Toast. The handler already imports android.view.KeyEvent, so View is not yet imported.

The same cleanup belongs in the neighbouring note classes so the package is consistent. In RequestCallback, setResult(-1) becomes Activity.RESULT_OK, the share-success toast uses LENGTH_SHORT, and mUserInfoView uses View.VISIBLE. NoteTextWatcher's noteDel visibility becomes View.VISIBLE. AddNoteActivity's toasts use LENGTH_SHORT, getSharedPreferences("epubreader_setting", 0) becomes MODE_PRIVATE, and the cancel path's setResult(0) becomes RESULT_CANCELED. Inside the activity those last two constants resolve through inheritance, so no import is needed. RequestCallback is not an Activity and needs android.app.Activity imported. Each replacement must match the numeric value exactly: RESULT_OK is -1, RESULT_CANCELED is 0, and MODE_PRIVATE is 0.

Edge cases are few, because every rewrite is a compile-time constant of equal value. The main risk is a slip while editing, such as turning a 0 into GONE in one of the three visibility-heavy cases, which would break the UI reset after recording. I will keep the case bodies otherwise untouched: same order of calls, same isRecording = false, same return and catch structure. That way the handler's behaviour, including the partial-reset quirk in case 7, is unaffected.

For verification, the build should compile with the new imports. A test, or a manual run, should drive the handler with the completion, stop-failure and error messages. It should then assert the resulting visibilities: for stop failure and error, recordStartText and recordMaxAlert are visible while recordStopText and audioWaveView are gone. After completion, noteContent and recordLayout are gone while noteAudioLayout and showLayout are visible. These should match what the numeric version produced.